The QR code utility class spells the height parameter "hight" everywhere: in the public createQrBitmap, saveQrImage and saveQrImageWithLogo methods, in the private encoder, and in the Javadoc. The misspelling shows up in IDE parameter hints and in the generated docs, and it makes the code look careless to anyone reading or calling it. Please correct the spelling to "height" throughout the class. Behaviour must not change: the same QR bitmaps are produced, the same files are saved, and existing callers compile and run exactly as before.

Today the class passes a parameter named `hight` through a chain of calls. `createQrBitmap` and `saveQrImageWithLogo` hand it to `encodeQrBitmap`, and `saveQrImage` forwards it to `saveQrImageWithLogo`. Inside `encodeQrBitmap` it is used in five places: as the height argument to `QRCodeWriter.encode`, in the pixel array size (`width * hight`), as the bound of the row loop, and in `Bitmap.createBitmap` and `setPixels`. The Javadoc on `createQrBitmap` documents the parameter as `hight`. Nothing is broken. The problem is only the misspelling, which leaks into every signature and into the docs.

The fix is a plain rename of a local identifier. Java parameter names are not part of the method's binary signature, and callers pass arguments by position, so renaming `hight` to `height` in the public methods does not affect any caller. I will rename it in every method and every use rather than only in the public signatures. If the private `encodeQrBitmap` kept `hight` while its callers used `height`, the class would be inconsistent and the typo would simply move somewhere less visible. I will also update the `@param` tag so the Javadoc matches the parameter name. I will keep the tag's Chinese description unchanged and only realign the spacing.

I need to be careful that each rename hits every occurrence in its method. Missing one would either fail to compile or, worse, still compile against some other variable. In `encodeQrBitmap`, the pixel array allocation, the `y < height` loop bound, the `createBitmap` call and the last argument of `setPixels` all need the new name. The index expression `y * width + x` does not use height, so it stays as it is. There is no field or other local named `height` in these methods that the new name could shadow or collide with.

Other odd names, such as `QrPath` being capitalised and `p_bitmap` using an underscore, are outside this task. I will leave them alone so the change stays a pure spelling fix and is easy to review.

Since behaviour must not change, a test only needs to confirm equivalence. Calling `createQrBitmap` with unequal width and height should return a bitmap of exactly those dimensions, and an empty or null content string should still return null. `saveQrImage` should still return false for empty content. That the code compiles with no other file touched already confirms that no caller relied on the parameter name.